The LED packet classes are confusing to read and write against. Their field names differ from one call site to the next, and several are misleading. Generic names like `color`, `onTime` and `duration`, and placeholders like `reserved1` or `targetMask`, hide what each byte means on the ROXs. Callers such as the matrix symbol prompt in PlaceRoxsActivity should name each field after its protocol meaning, consistently everywhere.

In PlaceRoxsActivity, the matrix-LED prompt builds a LedSymbolPacket using names like `backgroundColor`, `symbol`, `displayMode`, `promptTone`, `onTime`, `offTime`, `duration`, `pressBehavior` and `releaseBehavior`. Elsewhere, the same packet type is filled in with `mode`/`effect`, `speed`/`repeat` or `reserved1..3`, depending on who wrote the call. Because the names don't match, it is hard to tell which value lands in which slot. I am settling on one vocabulary that follows the protocol fields. For the symbol packet that is `backColor`, `charColor`, `character`, `direction`, `displayMode`, `dutyRatio`, `cycle`, `time`, `ledBehavior`, `mp3Behavior`, `level` and `subnetControl`. The parallel LedPacket uses `rgb`, `freq`, `lightLevel`, `lightStart` and `lightEnd`.

Here I keep every value in the same order. Only the names move, so "02" now sits in `direction` and "01" in `displayMode`. Whether those values match the new meanings still needs a look. Every other builder, including GameMemoryActivity, GameLedProgramActivity and OrderMatchROXActivity, must switch in the same step, or the build breaks. A test should serialize a packet built here and assert its bytes equal the pre-rename output. In particular, the `ChannelData` sub index and "06" must still be sent through `hostMac`.